When a user opens the bank province/city picker on the bind-bank-card screen and then closes it without confirming, the app quietly treats 北京市/北京市 as the chosen location. The form then passes the "请选择开户银行所在城市" check. Only a location the user actually confirms should count.

In the bankSelectAddrTv click listener, while the label still reads "选择开户省市", the code writes 北京市 straight into the activity's `province` and `city` fields. It does this only so the popup opens on a sensible default. Because those same fields are what the form later validates and stores, merely opening the popup fills them in, even if the user never confirms. My fix is to compute the initial values in locals, `initProvince` and `initCity`, and pass those to `ChangeAddressPopwindow` and `setAddress`. The fields then change only through the popup's confirm path. I prefer this to resetting the fields when the popup is dismissed, which would be easier to get wrong. The locals start from the current fields, so after a real pick the popup still reopens on the last chosen province and city.

The bind-bank-card test currently opens the popup and goes straight on to fill the other fields. It probably succeeds only because of that side effect, so it has to press 确定 explicitly. I can reach the popup through the shadow application's latest popup window. I assume the confirm button is the third child of the first nested group in its content view, but that index path still needs checking against the popup layout. A further test could assert that opening and abandoning the popup still triggers the city-required toast.